Tapping a bottom tab in the home screen, such as the mall tab, should report a click event to the analytics backend, but nothing is sent today. Only the tracing path code runs. Tab taps should produce an "event" record carrying the tab's code, for example H03, so tab usage can be measured. The analytics test should verify this alongside push registration and the device event.

Right now MainActivity.aspectOnClick is annotated @ClickTrace, but its body only calls tracePathInfoNow(). In this build nothing routes it through TraceAspect, so the aspect's event reporting, which probably builds the code from getCodeParams, never fires for tab taps. I could call the upload logic straight from the click handler, but that would copy whatever TraceAspect does around a @ClickTrace method. I'd rather reuse the aspect itself. So I build a static JoinPoint.StaticPart with Factory for the method-execution of aspectOnClick and make the JoinPoint with the view and object arguments. Then I hand TraceAspect.aspectOf().weaveJoinPoint the ProceedingJoinPoint linked from an AroundClosure whose run() calls tracePathInfoNow(). That keeps the existing behaviour inside proceed. Any throwable from the aspect gets wrapped in IllegalStateException.

In the test I keep the HomeActivity from setup().get(), perform a click on R.id.layout_mall, and wait for a new "event" record whose data contains "H03". That pins both that the aspect runs and that the tab's code reaches the payload. The device event assertion still comes first, so nothing that follows changes it.